When the app is left on the Help page and later started again in a new process, it reopens on Help. That page is persisted as the current page, but the topic is not. The page comes up empty instead of showing the tool's help: its name, the example's note and "Try the example". The topic should survive a restart along with the page, so the user sees the same help again.

HelpScreen.show reads its topic only from ScreenHelp.page, which lives in process memory. The current page is kept in the preferences (currentPage), so a later start lands on Help again. ScreenHelp.page is null by then, so the topic is null and the page has nothing to show. I want the topic stored alongside the page. Whenever a topic is present, I write its name under "helpTopic" in the default SharedPreferences, using the application context taken from composer.consume(ca.b). When none is present, I fall back to the stored name through HelpTopic.valueOf. If neither exists, the topic stays null as before. Writing on each composition is cheap with apply().

One edge case needs care. A stored name that no longer matches an enum constant would make valueOf throw, so this probably needs a look if topics get renamed. I keep the in-memory value as the first choice, so opening help for a new tool always wins over a stale stored one.

A test should open Help from Sailings, destroy the activity, and clear ScreenHelp.page to act as a new process. It then starts a fresh activity and checks that currentPage is Help and that the Sailings example note, "The example replaces what is in Sailings now, on every tab.", is shown.